The Retrofit method that posts to /app/common/user/login is named `main` in the `Api` interface, which tells readers nothing about what it does. It should carry a name that says it logs the user in. Callers in LoginActivity and the tests should read clearly, and the request itself must not change.

In LoginActivity the sign-in flow calls `NetWorkApiUtils.getService(Api.class).main(...)`. It passes the stored ACCESS_TOKEN from MMKV, the phone, the password and the IMEI. That method is the form-encoded POST to /app/common/user/login, with the token as an `accessToken` header and `userName`, `password` and `imei` as fields. The name `main` hides all of that, especially next to siblings like `register` and `resetPwd`. Renaming it `login` fixes this at the source. Adding an alias method would leave two names for one endpoint.

Since it is a pure rename, the annotations, parameter order and return type `Observable<LoginEntity>` all stay as they are. Only the call sites move. Those are LoginActivity, NetworkTest, WordJobsTest and AccountJobsTest, and anything else still calling `main` will fail to compile, so I can't miss one. The existing tests already log in against the test server and check for code 200. They pin the behaviour, and they don't need new assertions.